The photo-edit code and its tests are full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`. With the current SDK, `findViewById` is generic and returns the caller's view type, so these casts are redundant noise and lint flags them. Remove them everywhere without changing any behavior.

Across the activities, the fragment and `PhotoEditProTest`, every lookup such as `(ImageView) home.findViewById(R.id.photoedit_image)` or `(RadioButton) findViewById(...)` casts a result that the generic `<T extends View> T findViewById(int)` already infers from the assignment target. When the target is a typed field or local, I can drop the cast. Inference gives the same unchecked cast at runtime, so a wrong view type still fails as it does now. The test asserts on widths, bitmaps and path counts, and none of those depend on this, so they should pass unchanged.

The generic signature only helps where there is a target type. Chained calls like `mosaic.findViewById(R.id.photoedit_previous_iv).performClick()` already need no cast. The `DrawMosaicView` lookup in `undoKeepsSevenStrokesForRedoAndANewStrokeDropsThem` can stay as it is for now. Where the receiver is a `ViewGroup` cast of an inflated layout, as with `mContentView`, that cast is on the inflate result and not on `findViewById`, so I leave it. I still need to check that the compile SDK really provides the generic version, and I should sweep the remaining files the same way. No new test is needed: a compile and the existing suite prove the change behaves the same.